In the theme picker list, the small secondary label on each row sometimes shows the wrong colour while scrolling. After the current theme's row is highlighted, other rows can end up with the highlight colour on that label. Every row that is not the current theme should show the label in its normal layout colour.

The adapter reuses row views through `convertView` and the `CommonListItemBinding` stored in the tag. On each bind it sets `nameText` to a fixed `#121212` and sets the typeface of `freeText`. It then checks `themeManager.themeIndex` against `currentPosition` to highlight the selected theme. That branch probably changes `freeText`'s colour, and nothing resets it before the next bind, so a recycled row keeps the highlighted colour. `nameText` avoids this only because it is reset on every bind.

I could hardcode a colour for `freeText` the way `nameText` is handled, but that would copy the layout's value and drop any state-based colours. Instead I'll keep the `ColorStateList` from `textColors` in an adapter-level lateinit field, captured when a row is first inflated. I'll reapply it on every bind, before the highlight check, so the selected row can still override it. Every row inflates the same layout, so one shared default works. A convertView only exists after an inflation, so the field is always set before it is read. A test should scroll the list so the selected row's view is recycled, then check that `freeText` on other positions uses the layout's default colours.